The blog-loading and pagination code in the blogs fragment is hard to read. Local variables have names that say nothing about what they hold: jj, kk, k, kki, result1, arr2, arr3, obj, obj1 and cty. Anyone touching the response parsing or the page buttons has to work out each one from context. I want these locals renamed so the code reads plainly: page numbers, slice offsets and counts, the split point in the response, and the blog, comment and category objects. Behaviour must not change at all. This is a readability cleanup only.

The fragment builds a row of page buttons and parses a server response that joins a blogs JSON array and a categories JSON array with "~". Both parts use throwaway local names. In the pagination code, the final copy of the loop index that the click listener captures is called jj. In the second listener, the start offset into a_videos and the number of items to copy are kk and k, and the running index inside onClick is kki. The HTTP read loop gathers lines into result1 before producing result. The post-execute parser stores the position of "]~[" in kk. It walks arr2 with a JSONObject obj, parses each blog's comments into arr3 with obj1, and in the category loop reuses obj and calls the category string cty.

None of this is a bug. The problem is only that the names hide intent. The same name kk means two unrelated things in two methods, and obj holds a blog in one loop and a category in the next. I plan to rename each local to what it holds. The captured page index becomes page. The slice bounds become start and count, with index as the moving cursor. The read buffer becomes buffer. The split position becomes split, and I update its log message to match. The arrays become blogArr and commentArr, the objects become blog, comment and categoryObj, and cty becomes category.

I could go further and pull the parsing into helper methods, or swap the manual index copy for a subList call. I'm not doing either here. That would change structure and could subtly change behaviour, for example subList returns a view rather than a copy into at_videos. A pure rename keeps the change easy to review. The captured variables must stay final, since the anonymous listeners still need effectively-final copies.

Scoping needs care. In the blog loop, category is already a String local taken from the blog object. The category loop sits in a separate later block and the blog loop's locals have gone out of scope by then. So naming the category string category there should not clash, but I need to confirm the enclosing blocks so the compiler doesn't report a duplicate. The same goes for tid, which already appears in both loops. Naming the category JSONObject categoryObj avoids shadowing anything, and blog and comment must not collide with existing fields or locals. comments, a String, already exists and is different from comment. The name index must not clash with anything in the listener's enclosing scope either.

Nothing outside these methods refers to these locals, so no other code should need to change. The one visible difference is the debug log text. It now prints "split:" instead of "kk:", which only matters to someone grepping logs.

Testing should show that behaviour is identical. A response with both arrays should still fill the blogs, comments and categories tables and call loadData. A response without "]~[", or one containing "~[]", should still show the "No Blogs found!" dialog and the empty state. Clicking the page buttons should still fill at_videos with the same slice of count items starting at start.